The item-click listeners for the list and the nine-grid view in PromotionListActivity use placeholder parameter names, and one of them is even named AdapterView, the same as its type. Give them the conventional descriptive names so the handlers read clearly, matching the other activities.

Both onItemClick overrides in PromotionListActivity, the one on listView and the one on gridView, declare their parameters as AdapterView, arg1, position and arg3. Calling the first parameter AdapterView hides the type name inside the method body, which is confusing to read. arg1 and arg3 say nothing about what they hold. Only position is meaningful, and the bodies branch on isNineGrid and check Tools.isAccessNetwork. I rename the parameters to parent, view, position and id, which are Android's own names for this callback.

This is a rename only, so behaviour must stay the same. Any use of the old names inside the bodies has to be updated too. That still needs a look past the lines around the signatures, although the compiler will flag any I miss. The same rename is being done in the other activities' click, touch and adapter callbacks for consistency. No new test is needed. A compile plus the existing flows, tapping a promotion with and without a network in both list and grid mode, should behave as before.